The feed adapter picks a view holder for each card by comparing the view type against bare integers such as 7, 5, 10 and 1. Nothing in the code says which card kind each number means, so it is easy to wire a holder to the wrong type or to miss a type when another is added. The lookups of cards from the card list also carry casts that seem redundant. The adapter should read clearly: each branch should name the card type it handles, and the casts should go. Behaviour must stay exactly the same.

Today `onCreateViewHolder` runs a chain of checks against literal view type numbers (7 for partner, 5 for warning, 10 for the favourite reminder, 1 for info, and so on up to 16 for promo) and returns the matching holder. If none matches, it throws "No ViewHolder Found". `onItemDismiss` and `getCard` both fetch from `mCards.getItem(position - 1)` to skip the header widget, and both cast the result to `Card`. The cast suggests that `getItem` returns a broader type, but if it already returns `Card` the cast adds nothing.

The card factory that sets `card_type` is being moved onto named `Card.TYPE_*` constants, for example `Card.TYPE_INFO` and `Card.TYPE_INSTAGRAM`. The adapter should use the same names so that the producer and the consumer of the type agree in one place. I will replace each literal with its constant: `TYPE_PARTNER`, `TYPE_WARNING`, `TYPE_FAVREMINDER`, `TYPE_INFO`, `TYPE_SOCIALLINK`, `TYPE_COUNTDOWN`, `TYPE_GOODBYE`, `TYPE_PRACTICAL`, `TYPE_ARTISTUPDATE`, `TYPE_ARTISTRECOMMENDATION`, `TYPE_SOCIALLOGIN`, `TYPE_INSTAGRAM`, `TYPE_NEWS`, `TYPE_CUSTOM_1` and `TYPE_PROMO`. I could turn the chain into a switch, but that needs compile-time constants and also changes the shape of the code, so I keep the if chain and only swap the values. Each constant must hold exactly the number it replaces, or a card gets the wrong holder with no error. The header check that runs before the chain stays as it is. The countdown holder still receives `mEdition`.

Dropping the `(Card)` casts only compiles if `mCards.getItem` returns `Card`, perhaps through a typed list, so I need to check its declared return type. The null check after the lookup in `onItemDismiss` stays, and `getCard` still returns null at position 0. The view type comes from `getItemViewType`, which probably reads `card_type`; it still needs a look to confirm the types match, since the factory assigns long values such as 1L.

A test should confirm that each `Card.TYPE_*` constant equals its old number. It should also check that `onCreateViewHolder` returns the expected holder class for each constant and still throws for an unknown type. Finally, `getCard(0)` should still return null, and other positions should map to item `position - 1`.